The CDW file screen's view model factory does not fit the assisted view model factory contract that the other view model factories are moving to. It also depends on the old files repository type, while the module now exposes a CDW-specific file data source. The factory should plug into the shared assisted-factory mechanism, accept the saved state handle, and build the view model from the file data source.

Today CdwFileViewModelFactory implements ViewModelCreator<CdwFileViewModel>. Its create takes CreationArguments, ignores them, and builds a CdwFileViewModel from Provider<FilesRepository>.get(). The view model's constructor parameter is moving to CdwFileDataSource, and the DI module will bind CdwFileDataSource instead of FilesRepository. That means this factory no longer compiles against the view model. The payments proof and CCF list factories are also being moved onto ViewModelAssistedFactory, so keeping this one on ViewModelCreator would leave it inconsistent.

I will implement ViewModelAssistedFactory<CdwFileViewModel> and override create(SavedStateHandle). The handle is unused, as the old arguments were, and I will note that in the doc comment. I will keep the @Inject package-private constructor and add a static newInstance, which matches the sibling factories. Each create still calls filesRepository.get(), so every view model gets whatever the provider supplies at that time and the factory caches nothing. The field keeps its filesRepository name to limit churn. Whatever registers ViewModelCreator bindings probably needs a look, so that this factory ends up registered as an assisted factory. A test should check that create ignores the handle and passes the provided data source into the view model.